The statement-binding callbacks in this file cast their argument to a project-local StatementBinder type. The database layer hands them SQLDelight's SqlPreparedStatement, so the binder type is out of step with the driver that supplies it. These callbacks should bind their parameters through SqlPreparedStatement, so the query binders match the library interface in use.

In DispatchLambda, at least two cases take the incoming object as a StatementBinder, null-check it with getClass, and then bind values. The first binds its parameters at positions 0 to 3 and never binds the captured HandleHolder. The other reads the page size and the DAO's helper. Sibling callbacks such as TaggedFunction, SwitchedFunction, ProjectRecordBinder and DispatchLambda4 are moving to SqlPreparedStatement in the same way. I want these to follow, so that no binder still expects the old type.

The fix is to import app.cash.sqldelight.db.SqlPreparedStatement and change the two casts. I keep the local variable name statementBinder to keep the edit small. Where other files used StatementBinder.bind or bindBlob, they switch to bindString and bindBytes. So I still need to check that every bind call in this file's hunks matches a method on SqlPreparedStatement, and that the positions stay 0-based as now. A test should run each changed case with a recording SqlPreparedStatement. It should assert the exact indices and values bound, and that a null argument still throws.